The radio form widget carries noise that hides its intent. Its view binding casts every `findViewById` result even though the lookup already returns the right type. Its view holder takes a flag called `hasPadding` that actually decides whether the button can be toggled. I want this tidied, with no change in behaviour, so the code reads for what it does.

Today `bindViews` casts each lookup to `TextView`, `RecyclerView` and so on. `RadioViewHolder` casts the radio button to `ToggleRadioButton`. The `findViewById` we compile against is generic and infers the type from the field it is assigned to, so these casts are redundant and only add clutter and warnings. I drop them and keep the assignments otherwise the same. The grid layout manager setup with two columns stays as it is. The same cast cleanup fits the other widgets and layouts that bind views this way, so I apply it there too. I also tighten the raw collection in the `removeDuplicates` helper of `TodoProcedureNextView`.

The second problem is in `RadioViewHolder`. Its boolean parameter is named `hasPadding`, yet it goes straight into `button.enableToggle(...)`. The comment says it is true only when the list has exactly one option, so the name describes something unrelated. I rename it to `toggleable` so it matches its use. Callers pass it by position, so no call site needs to change. I considered renaming `enableToggle` as well, but that method belongs to the button class, and its name already fits. A test should confirm that behaviour is unchanged: views bind without class-cast errors, and the toggle setting still reaches the button exactly as before, on for a single option and off otherwise.